The shared settings fields that hold the destination office code and description have names that say something else entirely. The office code sits in a field called `caseYear`, and the office description sits in `registryName`. In other places the party-type and act-type codes live in fields named `courtCode` and `officeName`. Anyone reading the certificate download, the envelope dialog or the PDF generation code is misled about what value is being used, and this invites real bugs. The fields should be named for what they hold, with no change in behaviour.

In this dialog the destination office code is read from `AppSettings.caseYear` in four places. It is passed to `OfficeCertUpdater.fetchCertificate` and used to build the `.cer` path under `AppSettings.department`. It is handed to `downloadCertFile` when the certificate is expired or missing. It also becomes the local `officeCode` in the routine that checks the certificates folder. The office description label and its tooltip come from `AppSettings.registryName`. Nothing about these values is a year or a registry. The `ActPanel` code assigns `caseYear` from the `ufficio` attribute of the `:destinazione` element, so the names simply lie.

The fix is a pure rename across the codebase. The code becomes `destinationOfficeCode` and the description becomes `destinationOfficeName`. While I'm there, the misnamed `courtCode` and `officeName` become `tipoParteCode` and `tipoAttoCode`. Those last two hold the "last-tipo-parte" and "last-tipo-atto" values, and `officeName` in particular would collide in meaning with the new office name field. I'd rather rename the fields themselves than add accessors or comments. Comments leave the trap in place, and a second field beside the old one risks the two drifting apart.

In this file the edits are mechanical. The expressions, the certificate path format and the expiry check stay the same. Because the renamed fields are static members, the compiler catches any missed reference once the old names are gone. Other users need the same treatment: `ActPanel`, `MainMenuPanel` and `PdfFilingGenerator` at least, and probably more, so I have to search the project. Persisted property keys such as "last-uff-cod" and "last-uff-des" keep their names, so saved settings still load.

No behaviour should change. A test should check that, after loading an envelope, the certificate lookup path is `department` + separator + office code + ".cer". The description label should show the office description. The PDF "UFFICIO" field should keep the "SEZ. DIST." abbreviation for names that start with "SEZIONE DISTACCATA". The party and act checkboxes should still map from "A"/"C" and "R"/"C"/"A".